Several classes use vague or misleading names for parameters and fields. ManufactureSyncCallback stores its completion task in a field called listener and takes it as t, and SecurityDao and ReportUtils have similar names. The names should say what the values are, so the code is easier to read and maintain.

ManufactureSyncCallback gets a Task as the parameter t, stores it in a field named listener, and runs it in onFinish after the superclass finishes, if it is not null. Nothing in this class registers or notifies it as a listener. It is simply the follow-up work that uploadNetworkFirms in SecurityDao passes along. That method also calls it t, and it runs the task directly when firms is null, Wi-Fi is not connected, or there are no MACs to send. So I am renaming both the field and the constructor parameter to task, which matches the type and what the code does with it. In the same pass, saveAppsFromResponse gets context instead of t for its Context, and reportNetworkWiretap gets attackType instead of which, matching the JSON key it fills.

This is a rename only. The null checks, the order of super.onFinish() before task.execute(), and the request payloads stay as they are. The field is package-private, so any other code in the package that reads listener needs a look before I rename it. No new test is needed. The existing behaviour should hold: the task runs exactly once after the callback finishes, and it runs immediately on the early-return paths.